BridgeAction and its sibling callback classes implement an opaquely named two-argument interface whose single method is just a(). That makes them hard to read and hard to pass where standard Kotlin two-argument function types are expected. They should be usable as ordinary Kotlin function values called through invoke().

Today BridgeAction implements v.p_2 and exposes a(Object, Number). That method casts the first argument to FocusState and the second to Long, then dispatches on kind to one of the UiBridge handlers. The interface name says nothing, and callers from Kotlin cannot treat the object as a plain function. I'll have it implement Function2<Object, Number, Object> and rename a to invoke. The body stays the same, so the Long cast still throws ClassCastException for any other Number, and the class header comment now refers to invoke(). The same switch applies to JsonBridgeAction, UsageTicker, SettingsBinder and AnyOfMatcher. Their helper calls also move to Intrinsics, Unit.INSTANCE and StringsKt.

Keeping the Number parameter rather than widening it to Object preserves the current signatures. SettingsBinder is the exception: it implements both arities raw, so its two-argument invoke probably takes Object. Anything that still calls a() or refers to v.p_2 needs a look and an update. A test should call invoke with a FocusState and a Long for each kind and check that the right handler runs. A second test should pass a non-Long Number and expect ClassCastException.